The negotiation problem solver is hard to follow because several of its variables have names that say nothing or the opposite of what they hold. There is a one-letter counter field, "aux" names for the list of nonlocal schedule elements and for the start-time shift, and a loop index called ii. There is a flag whose name suggests a commitment is satisfied when it actually means the commitment is rejected, and another that reads as "minimum set" while it is true before any minimum exists. I want the names and the comments that refer to them to match what they hold, with behaviour unchanged.

Right now M4TestProblemSolver keeps a package-level int field n. generateCommitment resets it to 0, and processEvalCounteroffer increments it on every call. Once it is above 10, PCAccept is forced no matter what over and found say. A comment next to the increment has to explain that n counts counteroffers, which shows the name isn't doing its job. I'll call the field counteroffers and reword that comment so it no longer repeats the name's meaning. The reset, the increment and the check against 10 stay exactly as they are. The field has package visibility, so I still need to check that nothing else in the package reads n before I rename it.

Inside generateCommitment, auxScheds is not a collection of schedules. It is the vector of ScheduleElements whose method isNonLocal(), and enumSchedEl2 is the enumeration over it. I'll rename them nonlocalEls and enumNonlocalEls. There is a later comment about returning early that says the remaining elements "still in auxScheds" are skipped, so it has to change with them, or it will point at a name that no longer exists. auxInt2 holds negTimeDL - time and is used only in the two log messages. I'll call it delay. The call to s.delayStartTime still computes negTimeDL - time inline. I'm leaving that call alone so this stays a pure rename. Both give the same value anyway.

In findSched, ii counts the schedules checked and is incremented before it is used to build the dump names. The comment explaining that the names start at sched1 has to mention the new name, schedNum. minSet starts true and becomes false once the first marginal utility cost is recorded, so it really means no minimum has been taken yet. I'll rename it noMinYet. The other option is to flip its meaning to something like minSet = false at the start with a negated test. That would turn a rename into a logic edit in the comparison loop, and I'd rather not risk that.

The same reasoning applies to satPC in the precommitment evaluation. It starts true, becomes false when findSched returns a schedule element, and being true selects PCReject and CoordinateEvent.REJECTED. A positive name like accepted would mean inverting every assignment and swapping the branches. Calling it rejectPC keeps every boolean value and branch where it is and makes the name match its meaning. The comment that currently spells out "satPC true means … PCReject" can then shrink to simply say that rejectPC is true when no acceptable schedule was found.

The names I pick have to avoid clashing with other locals in the same methods. I also have to catch every use, including the log strings that concatenate these variables. If one is missed, the file won't compile, so the compiler is a reliable check here. The log message text stays the same apart from the interpolated variable.

Since nothing is meant to change in behaviour, a test should pin down what already happens. After generateCommitment resets the counter, the first ten processEvalCounteroffer calls follow over && found, and the eleventh and later calls send PCAccept. The AddACS attribute still records found regardless of that override. When no schedule element is found, the evaluation emits PCReject with REJECTED, and otherwise it takes the accept branch. findSched still picks the first schedule as the initial minimum and names its dumps sched1, sched2, and so on. The shift passed to delayStartTime should still equal negTimeDL minus the current time, negative values included.